Two things in a call go wrong today. When a shared-screen snapshot becomes a new whiteboard, the picture reaches the core as a PNG buffer whose remaining bytes are empty, so anything reading those bytes gets no image at all. On the call-me number screen, the delete button clears the recently used numbers, but the list on screen is never told its rows are gone, so it still shows rows that no longer exist. Both should work: the whiteboard gets the whole PNG, and the cleared list updates at once. The in-call test should cover both.

The in-call test already turns a snapshot into a whiteboard through `onShareSnapshotReady`, but `CoreWhiteboards` only records the picture's mime type, so it passes with "image/png" even when no image bytes get through. In `CallingViewModel` the snapshot's PNG is written into a direct `ByteBuffer` with `put`, and that buffer is then posted on. After the put, the position sits at the end, so `remaining()` is zero. Any reader that takes the remaining bytes, which is how buffers are usually read, gets nothing. The fix there is a `rewind()` after the put. `flip()` would work as well, because the buffer is allocated at exactly the stream's size, but `rewind` says what I mean: start again from the beginning of the whole buffer.

To pin this down, the fake's `createWhiteboard` also copies the picture's remaining bytes. It reads them through `duplicate()`, so it does not move the position of a buffer that other code might still read. The assertion checks that bytes one to three decode to "PNG", which is the signature every PNG file begins with. That proves a real PNG arrives and not an empty or raw buffer. Checking the full length would be brittle, because the encoded size depends on the compressor.

The call-me bug is in `PSTNCallMeNumberSelectionFragment`. The delete handler calls `clearRecentNumbers()` on the view model, then clears `recentUsedNumbers` in place. The existing comment explains that this is the same list object the latest info holds; the adapter was given it too. The data underneath the adapter therefore shrinks to nothing while the `RecyclerView` still believes it has the old rows. That can show stale rows, or fail when a row is bound later. I will add `adapter.notifyDataSetChanged()` right after the clear. A ranged `notifyItemRangeRemoved` would be tidier, but the count is gone once the list is cleared, and after a full clear a whole-set change is the honest signal. For that reason the test's observer counts either `onChanged` or `onItemRangeRemoved`, so it does not depend on which one is used.

For the test I need a core call-me view model. `CoreCallMe` returns a `CallingPSTNCallMeInfo` with two recent `CallMePhoneNumber`s, and it counts calls to `clearRecentPhoneNumbers`. It is registered in the Koin module as a factory through `AndroidViewModelFactory.createPSTNCallMeViewModel`, the same way the other fakes are. I am assuming the app's `clearRecentNumbers` reaches the core's `clearRecentPhoneNumbers`. That still needs a look, and the assertion that `clears` is 1 will confirm it.

The new step goes at the end of the existing scenario, after picture-in-picture returns to the calling list. It navigates with `NavigationTo.PSTNCallMeNumberSelectionFragment.getDirection(call.callId)` and settles. It then finds `recent_phone_number_list` and checks that its adapter reports 2 items before anything else happens. It registers the observer only after that, so the first load does not count. It then clicks `delete_button`, settles, and asserts three things: the core was asked to clear once, the adapter now reports 0 items, and the observer saw at least one change.

This needs imports for `IPSTNCallMeViewModel`, `CallMePhoneNumber`, `CallingPSTNCallMeInfo` and `RecyclerView`. The layout ids and the navigation direction have to be reachable from the test, which is probably already the case because the fragment uses them.